The model parcel wrappers, OperatorLoginInfoModel among them, are built on the `parceling` package's `ParcelHolder` interface and `ParcelLoopException`, while the Parceler runtime classes (`IdentityCollection` from `org.parceler`) are already in use beside them. The wrappers should depend only on the Parceler library's own types, so that Parceler's tooling and runtime recognise them consistently.

Right now OperatorLoginInfoModel$$Parcelable implements `Parcelable` and `parceling.ParcelHolder`. When reading, a reserved key in the `IdentityCollection` points back to an instance whose fields are still being read. In that case it throws `parceling.ParcelLoopException` with the "instance loop" message. Everything else here except the `android.os` imports already uses `org.parceler`. I'll switch the interface to `org.parceler.ParcelWrapper` and the exception to `org.parceler.ParcelerRuntimeException`, and drop the two `parceling` imports. The message text and the reserved-key check stay the same. I'm not writing an adapter between the two packages, because that would keep a dependency that nothing needs.

The same swap has to happen in every sibling wrapper: OperatorModel, StatMonthModel, ContactModel, OperatorInfoModel, LoginDataModel and PersonalProfileModel. StatMonthModel uses the parameterized `ParcelWrapper<StatMonthModel>`, but the others stay raw. Whether `ParcelWrapper` needs a `getParcel()` method that these classes already provide still needs a look. So does whether any caller catches `ParcelLoopException` or casts to `ParcelHolder`. A test should wrap a model, parcel it, read it back, and check that a reserved identity raises `ParcelerRuntimeException` with the same message.